The file-chooser launcher that an activity registers stays in the shared result registry after that activity is destroyed. A stale launcher can then be used, and the destroyed activity leaks. The entry should be dropped when its activity goes away, without disturbing a newer activity's registration.

Right now registerLaunchers stores the launcher returned by activity.registerForActivityResult under LauncherType.FileChoose, and nothing ever removes it. After rotation or finish, the registry still holds a launcher tied to a destroyed activity, which probably keeps that activity reachable. Any later launch through it would go to a dead registry. I'll keep the launcher in a local, store it, and attach a LifecycleEventObserver to the activity's lifecycle that removes the entry on ON_DESTROY.

The key edge case is recreation. The new activity may call registerLaunchers before the old one's ON_DESTROY fires. A plain remove would then wipe the fresh launcher. So the observer checks, by identity, that the registry still holds this same launcher before removing it. Tests should cover two cases. First, destroying the sole activity clears the FileChoose entry. Second, destroying an old activity after a new one has registered leaves the new launcher in place.